Event types on the app's event bus are bare integers such as 2040, 2041, 2003 and 2066, spread across posters and listeners. Nothing ties the join-room signal in RoomEventListener to the code its subscribers check. A typo or renumbering would fail silently. Every event should use a shared, named identifier instead.

Today RoomEventListener, once the join succeeds, sets state 3 and schedules the delayed init runnable. It then dispatches 1003 with the result code and 2041 with the current singerSummary from AppData. The 2041 value is only meaningful because SearchController and MainActivityController compare against the same literal. Comments elsewhere have to explain what 2040 and 2041 mean. I am replacing these literals with named constants on ShowEvent, the event class the show plugin and controllers already use, rather than adding a separate constants holder. Here that means JOINED_LIVE_ROOM, which pairs with FORWARD_LIVE_ROOM on the click side.

The numeric values must stay the same, so existing subscribers still match. Codes 1003 and 1007 are ClientEvent-side codes and stay as they are for now. Every 20xx sender and receiver has to move together: ShowPlugin, the gift, chat and friend controllers, and the mount adapter. A check worth pinning down is that a successful join still posts EventData with type JOINED_LIVE_ROOM carrying the singer summary, and that SearchController clears its loading view when it arrives.